Form elements look up the field list for a hierarchical name through two differently named Document methods, `getFieldList` and `getFormFieldList`, depending on the element. That is confusing and hard to maintain. All form elements should use one consistently named, path-based lookup with the same behavior.

In Button, both `draw` and `renderField` split the element name into tokens. They take the last token as the field name and ask the document for the field list along the token path up to `tokens.length - 1`. Then they look up an existing field by name in that list. CheckBox and TextField call `getFieldList` for this, while RadioButton, ListBox, ComboBox and Signature call `getFormFieldList` with the same arguments. Two names for one operation invite drift. I'm consolidating on a single Document method, `getFieldsByPath`, and leaving the calling code otherwise as it is.

The arguments (the token array and the count of path segments) stay the same, so this should be a pure rename. Whether the two old methods ever differed in behavior still needs a look in Document before they are removed. Every caller has to move together, including Signature's form-settings access, which is also being renamed. A test should confirm that nested dotted names still resolve to the same field list and merge with existing fields.